When the storage permission dialog on the splash screen is cancelled and an empty result comes back, the app gets stuck. The splash screen never finishes and the main screen never opens. A cancelled request should still lead into the app, the same way other permission outcomes do, so the user is not left on a dead screen.

Right now `onRequestPermissionsResult` in `SplashScreenActivity` handles `RequestPermissionCode` only when `grantResults.length > 0`. It reads index 0 and index 1 for the read and write permissions and then decides what to do, which in at least one branch means calling `start_activity()`. An empty array, which means the request was cancelled, falls through with nothing called. The comment even admits that `start_activity` is never reached in that case. The fix is an else branch on that length check that calls `start_activity()`. I won't treat the empty array as a denial and reuse the denial path, because a cancel is not a refusal and shouldn't be handled as one. I'll also update the comment so it says cancellation still starts the app. The index-1 assumption about ordering stays as it is.

The existing test `cancelledPermissionRequestStartsNothing` pins the old behaviour. It expects the permission request to be the only activity started and the splash not to be finishing. I'm renaming it to `cancelledPermissionRequestStillStartsTheApp`. After idling the main looper, it should assert that the next started activity targets `MainActivity` and that the splash is finishing. The `assertFalse` import is then unused and goes.